Subtotal rows in grouped reports have two defects. At the table-cell level, the group label text spills one column past the group columns it belongs to. Any grouped column that has no total expression makes subtotal calculation fail outright. A second subtotal path can also show a value left over from an earlier column. Subtotal rows should label exactly the group columns, and columns without a total expression should show an empty cell.

In CalculateNodeUtil, when nodeType is TABLE_CELL_NODE_CONSTANT, the label range runs from 0 to an inclusive endIndex. That endIndex is currently totalChildGroupLength + 1, so the label is written into one extra column. I'll set endIndex to totalChildGroupLength and fix the comment so it matches the inclusive bound. The other branch, which runs from firstChildLengtht to totalGroupNum, stays as it is.

Next, the loop that reads iRcolumn.getTotalExpression() calls contains("$P{SUM}") with no null check, so a column without a total expression throws. I'll test for null first and set resultStr to empty in that case, which matches the leaf level. I'm not skipping the column, because the cell still has to be written.

The later loop near line 544 already checks for null, but it never resets resultStr. That means a column with a null expression, or with an expression that matches none of the branches, probably inherits the previous column's value. I'll reset resultStr to empty right after reading totalExpression in each iteration.

Tests should check that the label lands only in columns 0 through totalChildGroupLength, that a null totalExpression gives an empty subtotal without an exception, and that a null-expression column that follows a SUM column comes out empty.